The doc use cases call parameter and equality checks through an unclear helper, `Sv.Intrinsics`, with one-letter methods (`f`, `a`). Readers cannot tell what these calls do, and the same helper shows up under other names in related files. The wanted outcome: these calls go to the standard Kotlin runtime intrinsics under their descriptive names. The code should read clearly and behave the same.

In DocByIdUseCase the constructor calls `Intrinsics.f(docRepository, "docRepository")`, and DocIdParam's constructor calls it for docType and docId. From the argument pairs, `f` is a null check on a parameter. DocIdParam.equals compares each field with `Intrinsics.a`, which is probably a null-tolerant equality. The single-letter names hide all of this. Sibling files hold the same calls through `Sv.p_2` and `Sv.Intrinsics`. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and in LoadDocUseCase `e` on a `map(...)` result becomes `checkNotNullExpressionValue`. I could wrap the old helper behind a readable alias, but that leaves two ways to do one thing. The Kotlin runtime is already on the classpath, since `KotlinNothingValueException` is imported here.

I need to preserve behaviour exactly. The null check must still fail on a null argument and keep the same parameter-name string. `areEqual` must still treat two nulls as equal, so the equals logic is unchanged. I have not confirmed that `Sv` maps one-to-one onto the Kotlin intrinsics, and that still needs a look. It is also worth grepping for any remaining `Sv.` imports elsewhere in the project.

Tests should check three things. A null docType or docId in DocIdParam throws. A null docRepository in the DocByIdUseCase constructor throws. DocIdParam equality holds for equal fields and fails when either field differs.